When a station plays on a Sonos room, the now-playing screen does not show it. Its output card has no room to name, and its volume row does not follow the room's volume. It behaves as if only the phone were playing. Users who pick a room from now playing's output sheet get no confirmation there of where the audio is going, and cannot see the room's level. The now-playing screen should name the Sonos room playing the channel (for example, "Playing on Den") and reflect that room's playback, volume and connecting state.

Right now nowPlayingPanel hands ChannelNowPlayingPanel real view-model states for the guide, the satellite feed, Music Choice, the resolved titles, playback, the sleep timer and the favourites. The Sonos-related slots get constant placeholders instead: state(composer, null) where the room's playback state goes, state(composer, 1f) where its volume goes, and a null and a false where the selected device and the connecting flag go. The screen's output card and volume row therefore never see a room, so nothing on now playing can name one. Sonos is wired elsewhere in the app, but this call site never pulls it in.

My fix is to take vm.sonosManager once and collect its flows into those exact slots through FlowStates.collectAsState, the same way the other states are fed. That means sonos.playbackState, sonos.getVolumeLive(), sonos.selectedDevice and sonos.getConnecting(). The neighbouring placeholders, the empty list, the nulls and the false around them, stay as they are, and position, open and output keep their places. The argument list is positional and long, so the main risk is an off-by-one swap. I'll match each replacement against the parameter it fills, so the float volume lands where 1f was and the boolean connecting flag lands where the false was. I also need to check whether getVolumeLive() and getConnecting() return a fresh flow on each call. If they do, they probably need remembering so that recomposition doesn't resubscribe every time. The doc comment on the function should mention the Sonos room, its output card and its volume row.

The Sonos end-to-end test should drive this path from now playing itself. It should open "More options" and then "Options" to get the output sheet, instead of backing out to the bar's Cast button. After picking Den and confirming the room pulls the relay stream, it should assert that the screen shows "Playing on Den". That pins the selected-device wiring to visible text.